Several methods store a value in a local variable only to return it on the next line, for example in getFavsDict and getFavsJsonString. Static analysis flags this as redundant. The returns should be made direct without altering behaviour, which cuts noise and keeps the lint report clean.

In getFavsDict, the result of AppUtils.parseJson is assigned to json and then returned. In getFavsJsonString, the code reads prefs.getString("favoritesJSON", "{ \"data\":[ ] }") into favs inside the synchronized (LOCK) block and then returns it. The method that ends with parseFavJson(response) also stores the value in result just before returning. None of these locals is logged, changed or read again, so each is only a temporary. Returning the expression directly is the smallest cleanup. Suppressing the warning would leave the clutter in place.

Evaluation order stays the same. The getString call still runs while LOCK is held, because the return sits inside the synchronized block, and the fall-through return null after the block is untouched. Other classes have the same pattern, such as runLua's task id in Ipvm, and newcolor in the colour picker listener is a similar needless copy that is passed to colorToHex rather than returned, so they get the same kind of fix. No new test is needed. Existing tests should still pass, and a quick check that an empty store yields the default "data" array pins down the one behaviour worth guarding.